The contact-us validation test compares the name and phone errors against hard-coded English text. It breaks whenever that wording changes or the app runs in another locale. It should instead check the errors against the app's own string resources, so it follows the real messages.

The test fills the contact form with a short phone number, "98765", and submits it. It then asserts three TextInputLayout errors. The ones on til_contact_name and til_contact_phone are compared with the literals "Name required" and "Enter a valid 10 digit mobile number". The validation code probably sets these errors from string resources. If so, any change to the wording or to the test locale breaks the test even though validation still works. Resolving R.string.name_required and R.string.mobile_invalid through activity.getString ties the expectation to whatever the validator actually shows.

I still need to confirm that those two resource names exist and that the validator uses exactly them. If it uses something else, the test could pass or fail for the wrong reason. The "Please enter your query" check stays a literal for now, since I'm not sure a matching resource exists. The test should still pin down that no contact_us request reaches the backend when validation fails.